In the camera flash/camera-switch lambda, the field holding the camera controller reference is named `host`. That name says nothing about what it holds, so readers of the flip-camera and flash-cycle branches have to trace the constructor to learn it is the controller. Give the field a name that says it holds the controller reference. Behaviour must stay exactly as it is.

CameraFlashToggle keeps a runtime.ObjectRef in a public final field called `host`. Both branches of the producer read `.value` from it and cast the result to camera.CameraController. Case 0 switches between the front and back camera. The default branch cycles the flash mode, reading it from `controller.imageCapture.getFlashMode()` after `checkMainThread`. Nothing about the ref is host-like: it is simply the box holding the controller. I'll rename it to `controllerRef` to match how it is used. This fits the other clarifying renames going on nearby, such as ReviewViewModel's `numberInput` becoming `analyzedTotal`. A wrapper accessor would leave the misleading field in place, so a plain rename is cleaner.

The rename touches the field declaration, the constructor assignment, the local copy in case 0, and both reads in the flash-cycle branch. The constructor parameter stays `objectRef` and the super(0) call stays as it is. The null checks and the checkMainThread ordering don't change, so behaviour is identical. Because the field is public, any other code that reads `host` directly would break. I still need to search the project for such references before finishing. A test isn't really needed for a rename. At most, an existing test that flips the camera and cycles flash from 0 through 2 should still pass untouched.